The room function item models still override the binding hooks under their old names, bindView and unbindView. The shared Epoxy binding base class now expects subclasses to implement bind and unbind. These models need to follow that naming so the module builds and items keep binding and unbinding as they do today.

BaseRoomFunctionItemModel overrides ItemRoomFunctionBinding.bindView to set ivFunctionImage from roomFunctionModel.imgRes and tvFunctionName from the title string. It also attaches root's click listener through handleItemClick. Its unbindView clears that listener so a recycled view cannot fire the previous item's callback. The base EpoxyBindingModel's extension hooks are probably being renamed to bind and unbind, so these overrides would no longer match anything. I will rename the overrides and leave their bodies as they are. Adding forwarding shims would keep two names alive for the same hook.

Every other EpoxyBindingModel subclass needs the same rename. RoomFunctionColumnModel is one of them, and it gets extra edits in the same pass. Unrelated adapters that happen to define their own bindView, such as a NineGridAdapter subclass, should not be touched. A test should check three things: binding sets the image and name, a click calls the onClickListener current at click time, and after unbind root has no click listener.